The raise (promotion) button on the sale task detail screen lets a task be promoted even while required flow steps have not finished. Raising should be refused with the "not yet eligible" message until every required step has ended. Once they have all ended, it should go through as before.

Right now getWorkOperation resets isAllDone to true before each load. The loop in initNextOperation only ever sets it back to true, for rows whose flow step is 销售项目经理, 销售项目总监 or 配合人. Nothing clears it, so the raise guard always passes. To fix this I add a branch to the same loop. For any other row, if mData.isMust() is true and its state is not FLOW_STATE_END, I set isAllDone to false and break. The break matters. Without it, a later role row would switch the flag back to true. The three named roles stay exempt, as they are today. I also update the comments in both methods so they describe the new behaviour.

The test loads a task whose single required flow has FlowName "F". Pressing raise should show the toast 当前尚未满足升迁条件, and no SetPromotion request should be sent. With "T", SetPromotion is called. I'm assuming T/F maps to the ended state, but I still need to check how the rows are parsed.